Record and message classes each use their own names for the same operations: reading fields is `readFrom`, `readFields` or `readState`, and the input is reached through `ByteReader`, `buffer` or `byteReader`. Callers and maintainers cannot rely on one contract. Every record should follow the same read/apply vocabulary.

Right now `SpriteTableLoader` overrides `readFrom()`. It pulls bytes through the static `ByteReader` and reads each entry's key with `readKey()`. Other records differ. Some override `readFields`, `readState`, `execute`, `detach` or `handle`, read from `buffer` or `byteReader`, and reach their owner through `getClient()`, `session()` or `owner()`. The base type is meant to expose one read hook, one apply hook, one shared reader, an object-id reader and one attachment accessor. These scattered names work against that. I'm renaming the overrides to `read`/`apply`, the input to `reader`, `readKey` to `readObjectId`, and the owner accessor to `getAttachment` across every record together. I'm not adding aliases, because aliases would keep both vocabularies alive.

In this file only the names change. The mode byte is still masked to unsigned, the entry count is still one unsigned byte (0 to 255), and the key, priority int and flag byte are still read in the same order. The base class and any callers of the old method names probably change as well and still need checking. A test should decode a known byte sequence and assert the replace mode, entry count, keys, priorities and flags come out unchanged.